The pull-to-refresh list and grid widget currently has a public getter, getRefreshableView, that hands its inner list or grid to any caller. Only the tests rely on it; the app code does its work through the widget itself, such as its setAdapter. I want that getter gone so the widget's inner view is no longer part of its public surface and its own class comment stops pointing callers to it. The tests in the traffic-info, road-map, CCTV, my-route and incident-report suites still need to reach the inner list to click rows and count items, and must keep passing.

Today PullToRefreshBase keeps the wrapped AbsListView in a field and exposes it through a public getRefreshableView. The tests in this file (the nearby panel on RoadMapActivity and the e-police "more" row) call that getter on the camera grid found by gvList and on lvET, lvTrafficEvent and lvEvents. Then they click items and read adapter counts on the result. The other test suites do the same. If the getter is removed without anything replacing it, all of them stop compiling.

The tests need some way to reach the inner view. I could make the getter package-private, but the tests sit in com.belrero.cxy, and the widget may well live in a different package. I could keep the getter and only mark it for tests, but the goal is to take it out of the API entirely. What is left is the view hierarchy. addRefreshableView places a header line and the wrapped view inside the LinearLayout, and the wrapped view is the last child. For a grid, the header line comes before it. So one static helper in TrafficInfoJobsTest, wrapped(PullToRefreshBase<T>), can return the last child cast to T, and every suite can share it. Here I call it as TrafficInfoJobsTest.wrapped, the same way CctvJobsTest already reaches across classes with RoadMapJobsTest.waitFor.

The edge case is the child order. If a subclass's addRefreshableView ever puts something after the wrapped view, the helper returns the wrong child and the cast fails. That failure shows up as a ClassCastException, or as a wrong count the moment the test runs, not as a silent pass, so I accept it. The cast is unchecked, which is why the helper carries a suppression. The ListView and GridView variables in this file keep their types through the generic T, so the calls written with PullToRefreshGridView and with lvET keep compiling unchanged.

Besides this file, the helpers rows and rowView in TrafficInfoJobsTest move over to wrapped. So do the calls in CctvJobsTest, MyRouteJobsTest and BaoZhangJobsTest, and the class comment drops its mention of getRefreshableView. The tests themselves set the contract. The camera grid still lists 6 entries and opens a CCTVDialog. Clicking an e-police row adds its overlay to the map. A road row starts NearRoadCCTVActivity with the right roadname. The events list holds 3 rows once headers and footers are left out. If the helper picks the wrong child, these assertions are what show it.